In the FVS list, every ficha that has any stored answer shows the error icon, even when nothing was rejected. The error icon should appear only when an answer of that ficha came back rejected from the server, so it actually signals a problem.

On every bind, AdapterFvs asks RespostasFicha.verificarExistenciaRepostaReprovada whether a row exists with "modelo_ficha_id= ?", using this ficha's id. Despite its name, that query only checks that an answer exists for the ficha. It never checks that the answer was rejected. So any ficha with an answer gets ic_error_black_24dp, and only fichas with no answers reach the else branch. The rejection mark is probably id_ficha_rejeitada, with zero meaning not rejected. I'll add "AND id_ficha_rejeitada != 0" to the selection and keep the single bound argument as is. I could change verificarExistenciaRepostaReprovada to add the condition itself, but other callers may pass their own selection, and that would still need a look. Narrowing the selection at this call site keeps the fix local.

A test should drive the real flow: sync, filter, then bind rows through the RecyclerView. It should check that a ficha with ordinary answers does not show the error icon, and that one with a rejected answer does. I still need to confirm how null values in that column are stored, because SQL's != 0 does not match NULL.